The fault-tree application has no proper editing tables for its events and gates. Today they open in generic log tables, so users cannot edit the things that matter for a fault tree in a grid: an event's law, a gate's type or K value, its behavior, target value, or initiator flag. There is also no table that lists the laws of the events with their parameters. The wanted outcome is dedicated, undoable edit tables for events and gates, plus two laws views, one brief and one with a column for each law parameter. There should also be an option under compute results to set the initiator state automatically.

TAppl currently registers only the script, font and compute-result options and relies on Appl's defaults for everything else. It does not override createPanelEditLog, so data types 10 (events) and 11 (gates) get the generic panel that super gives. The defines in BoolLogDefineFactory now name TModelTableEvent and TModelTableGate as table models and carry properties such as Law, Behavior, Initiator, TargetValue and AllocValue. Without fault-tree-specific panels, those columns are not shown in a tree-aware way.

I plan to override createPanelEditLog with a switch: 10 gives a TPanelEditEvent, 11 gives a TPanelEditGate, and every other type still falls through to super, so other data types are unaffected. I am choosing this over building the models in a generic panel because the test casts panel.getTable().getModel() to TModelTableGate. It also checks that attribute columns linked to types 10 and 11 appear and that the confidentiality column is hidden, which is behaviour the gate panel has to own. For the laws views I override createOtherDataPanels and return a LinkedHashMap, so the order is fixed: DLG_LAWS_TABLE first, then DLG_LAWS_PARAMS_TABLE. Both are anonymous PanelEditLog instances on type 10, and each one replaces createModelLog with a ModelTableLaw on TAppl.this. The only difference between them is the withParamsDetails flag. That avoids writing two near-identical classes. I also add an OptionItemCheckBool for ComputeResults/InitiatorAuto on the compute-result tab.

The tests should confirm three things. First, every kind of gate column edits through commands that undo and redo cleanly, including K being read-only until the type is KOFN. Second, the attribute columns survive a save and reopen. Third, a law typed into a cell is parsed, can be undone, and is rejected with ERR_LAW_UNKNOWN_MF when its name is unknown.